The digital signage UI logic is wired to the wrong types and accessors. The pull-to-refresh handler is built as a lifecycle listener rather than the refresh layout's own callback type, and the zak header is read through an outdated config accessor. Both need correcting so the class compiles against current APIs and refresh and authenticated requests work.

ZeDefaultUiLogic disables the refresh layout and attaches an anonymous listener whose onRefresh just calls setRefreshing(false). That listener is declared as unnamed.LifecycleListener, which is not the callback type setOnRefreshListener expects. The correct type is SwipeRefreshLayout.OnRefreshListener. I'll implement that interface directly and keep the same body. I'll also drop the stale import, and I need to check that SwipeRefreshLayout is imported wherever this file pulls it from.

The zak header for a logged-in user comes from CommonConfigManager.getInstance().getConfig().getDigitalSignageZak(). The events entry logic is moving the same call to getCommonApp(), so I'll switch here too and keep the two consistent. I should also search the project for any remaining getConfig() callers that read the zak. A test should check that with a logged-in mainService the headers carry the zak from getCommonApp(), and that triggering a refresh leaves the layout not refreshing.